The marks entry list screen has no test for the case where it is launched without one of the optional extras the search form sometimes passes, and the server answers the marks query with "No Record Found". We want coverage showing that the screen still opens, shows "No Record Found", and that pressing Save in that state only shows the same message and does not save anything. This protects a path real staff reach when a subject has no students listed.

The existing marks entry tests drive the search form and check its validation alerts, such as "Please select Section", and that no activity starts. Nothing launches MarksEntryList directly with a hand-built intent, so a missing optional key or an empty server result can fail without a test noticing. I'll start the activity through Robolectric.buildActivity with an intent carrying classID, sectionID, examID, subjectGrpID, subID, sortID, TC and school_id, and leave out the optional extra. Building the intent myself is more direct than clicking through the form, and it lets me control exactly which keys are present. The staff dashboard fixture comes first so the session matches the other tests. Then I register a JGetMarksEntryDDLlist record for those IDs that returns {"Result":"No Record Found"}.

The test should pin down two things. After setup, the compat alert reads "No Record Found", which shows the screen opened and handled the empty result without crashing. After clicking btnsave, the alert still reads "No Record Found", which shows that Save with no rows does not submit or report success. I'm probably right that the existing compatAlert helper returns the most recent dialog text, but that needs a look. I also need imports for Intent, Robolectric and RuntimeEnvironment. Only the test file changes. If the activity does crash on the missing key, this test exposes it and the fix goes into the activity separately.